Job view models call network requests through a JobRequests holder and pass the service in by hand as the first argument. That is clumsy and easy to get wrong. The calls should read as operations on the service itself, so saving position info in EditJobDetailViewModel is invoked on `service` directly.

Right now EditJobDetailViewModel saves a position by calling JobRequests.savePositionInfo with service as the first argument, then positionName, positionDetails, positionPrice and the rest. It runs inside a launch whose exception handler logs the error and sets submitLiveData to null. The other job view models use the same pattern. I want these requests to be extension functions on the service type, living in the network package. Then the call becomes service.savePositionInfo(...) and the import points at the function, not at JobRequests. I prefer this to keeping the holder object and only tidying arguments, because the service is always the receiver anyway.

The remaining arguments and their order stay the same, and so do the error handling and submitLiveData. Each sibling view model needs the same import and call update. Some names change on the way: saveMemberInfoWithIdentity and saveMemberInfo both become saveMemberInfoService. That needs a check that the overloads still resolve to the right request. A test should confirm that savePositionInfo still sends the same request and that failures still set submitLiveData to null.